Several Robolectric test classes each carry their own copy of the same helpers: starting the home screen, idling the main looper for a fixed time, and idling until a condition holds. The copies have drifted. RankActivityTest waits up to 100 rounds while ConfigActivityTest waits up to 200, and one home-start copy skips LitePal initialization. We want one shared set of these helpers so that every test starts and waits the same way.

Today ConfigActivityTest has a private idleUntil(BooleanSupplier) that sleeps 50 ms and idles the main looper, at most 200 times, until the condition holds. It uses it in setup to wait for the font database to hold "AndroidClock". The same loop exists as waitFor in RankActivityTest with a cap of 100. HomeStartRequestsTest and VwpSearchFragmentTest have their own home-start and idle copies. MeTab already holds a public idle() and the home start behind its constructor, so it is the natural shared place. Putting idleUntil and startHome there as static methods avoids creating a new utility class. I keep the 200-round cap, about 10 s, since the slower font load needs it.

In ConfigActivityTest the call site stays the same. I replace the private method with a static import of MeTab.idleUntil. After that the BooleanSupplier import is unused, and so are the Intent and PopupWindow imports, so they go. Looper is probably still used elsewhere in the file, which needs a check before removing it. RankActivityTest also changes: it logs in through MeTab instead of a raw HTTP call. Its wait becomes longer, which only makes it more tolerant. The existing assertions stay as they are. The setup still has to reach a loaded font database, and the rank list still has to show two items.